The web capture presenter drives its overflow popup menu through a class and methods whose names are unclear, so you cannot tell what they do without outside knowledge. Readers should be able to see plainly that it creates a popup menu, inflates the web-capture menu, sets itself as the click listener and shows the menu. Menu behaviour must not change.

Right now RenreLixPresenter implements q0.d_2 and keeps a q0 field. On the first call it builds the menu with new q0(context, anchor), then calls b(R.menu.menu_web_cap), c(this), and d() on every call. These calls are clearly the AppCompat popup menu's construct, inflate, set-listener and show steps. I plan to point the code at androidx.appcompat.widget.PopupMenu and use its real names: inflate, setOnMenuItemClickListener, show, and the OnMenuItemClickListener interface. I am not adding a wrapper around the unclear type because that keeps the unclear layer in place. The other RenreLixPresenter and StitchSortFragment versions are getting the same kind of readable names, so this stays consistent with them.

Behaviour has to be identical. The menu is still created lazily on the first call, so later calls reuse the first anchor. It is still shown without checking the attached view. The existing click handler must match onMenuItemClick(MenuItem) from the interface, so I need to check that its signature and @Override still compile. A test should confirm that repeated calls reuse one instance and that selecting an item from menu_web_cap reaches the view only while it is attached.